The host example still reads the older analytics stack's header by building it locally. Now that the older stack and the platform's analytics share one Topaz client, that locally built header is no longer a reliable picture of what reaches the server. A real upload carries values from both sides: the club modifier and the older stack's upload triggers, plus the game's own values such as country and net_v2. The example should show the header as it is actually uploaded. It should also show that total time played is kept and grows from one foreground session to the next.

Today the example prints `new TreeMap<>(older.createHeader())` after the consent step. Near the end it reports `net_v2` through `olderAnalytics.createHeader().get("net_v2")`. Both read a header assembled on the spot by the older stack. In the client, `header()` used to take only `sessionHeaderCreator`. It is moving to merge that creator with a separate `headerProvider` into one map, so the header that goes out is a union of two sources. A locally built map from one side probably misses the other side's keys. It also proves nothing about what was sent. So I want the example to read the header from a real upload body instead.

The example already counts `/api/v2/applications/` requests, triggers an upload, waits for the count to grow and takes the body at index `uploads`. I can parse that same body with `JsonParser` and read its `header` object. From it I print `club`, `eventCountThreshold` and `uploadInterval`, which come from the older stack, and `country`, which comes from the game as set up in section 15. That one line shows both creators landing in a single upload. I'm also changing the club modifier value from "7" to "12"; the printed club is read straight from the uploaded header. For `net_v2` in the config section I do the same. I note the current request count, call `olderAnalytics.triggerAllEventsUpload()`, wait until the count exceeds it, and read `net_v2` from that upload's header. Waiting on the count before indexing matters. Otherwise `get(sentUploads)` could run before the request exists.

The older stack now keeps a total-time-played tracker in the `TopazTotalTimePlayedTracker` preferences under `TOTAL_TIMED_PLAYED_KEY`. It resumes on each `startSession`. The example should make this visible. After the game goes to the background I print the stored value. Then I bring it back, sleep 100 ms, background it again and print the value once more. It should have grown by roughly that span. I read the value after `pause().stop()` because the stored total is probably only written when the session goes to the background. Reading it while in the foreground would probably show a stale value. I keep the `SharedPreferences` handle in a local, so the import is needed.

Coming back from the background should use `screen.restart().resume()` rather than `start().resume()`. A stopped activity goes through restart before start in the real lifecycle. The session and time tracking probably resume on that path, so the example should drive it faithfully. After the second measured session I bring the screen back to the foreground, so the later sections still run with a live activity, as before.

Edge cases are mostly about ordering. The header of the first upload must be read from the upload triggered after the modifiers and consent are set, not from an earlier automatic one. The index-by-count approach already handles that. Also, the first time-played reading may legitimately be small, because the first session is short.

The matching test in the analytics manager test pins the same behaviour. An upload's header holds the older stack's club and event threshold alongside the platform creator's `TFGPlayerId` and the `install_id` that matches the request's `x-install-id`. The stored time played also grows by at least the sleep across a restart. The example's output should agree with that, and the `unity.AnalyticsWrapper` consent call stays as it is.